AnliCommentPresenter's three request chains (reload, submitting a comment and loading the next page) are hard to read. They switch threads and subscribe through unclear single-letter calls such as `.o(f.a.p.b.a.a())` and `.a(new a<...>())`. Nobody can tell at a glance that results come back on the Android main thread or which observer type receives them. The chains should use the standard RxJava and RxAndroid names, with behaviour unchanged, so the presenter can be maintained and reviewed.

Today each chain in AnliCommentPresenter calls `.o(f.a.p.b.a.a())` and then `.a(new a<...>())`, with `a` imported from `f.a.u.a`. From how they are used, these are probably observeOn with the main-thread scheduler, subscribe, and a disposable observer base class. The onNext bodies already check `AnliCommentPresenter.this.view != null` because the view can detach before a reply arrives, so the callbacks expect to run on the UI thread. I will spell this out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>())`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and replace the `f.a.u.a` import with `io.reactivex.observers.DisposableObserver`. I will not add a helper or transformer for all three chains. That would hide the same scheduling step I am trying to make visible, and the chains differ in their sources and callbacks.

The onNext, onError and onComplete bodies stay as they are, including the view-null guards. The submitComment chain needs care: its comment says the source returns a raw stream, so the `DisposableObserver<CommentData>` type is still not checked at compile time, and the new names do not change that. Other presenters, such as CommentPresenter and TrendPresenter, follow the same pattern and need the same treatment. A test should confirm that each callback still reaches the view on the main thread and that a detached view is still handled without a crash.